The gift backpack screen has several bugs around free gifts and the paged gift grid. When a free-gift countdown finishes, or a free-prop result comes back, on a backpack with no free-gift page, the screen can crash from a null adapter. Selecting a gift on one page and then the same slot on another page leaves the first cell still checked. When a used-up gift is removed from the grid, the shared gift list keeps the item until the next fetch, and the free-gift countdown can end up pointing at the wrong cell. The screen should stay consistent in all of these cases and never crash.

Right now the free-gift flow calls freepropAdapter.notifyItemChanged(pendingPosition, "countDownGone") in several places without checking for null. That happens in the countdown handler both when the request is sent and at the fallthrough, and in the free-prop result handling for both the remain == max_num case and the code == -3 case. The comments even note that the tick branch does check, so these other paths assume a free-gift page was built. If the user has no free prop, freepropAdapter stays null and any late message or CRS response crashes. The success path makes it worse by going on to freepropAdapter.getItem(pendingPosition) afterward.

I'll guard each notify with a null check. In the result handler I also return early, before getItem, when the adapter is null, because nothing can be updated without it. I considered stopping the handler messages whenever no free page exists. But responses to 5453/5446 can still come in from the JNI side, so guarding where the adapter is used is the dependable fix, and it matches what the tick branch already does.

The click listener compares only selectedPosition to position. That index is local to each page's gridAdapter, so clicking slot 2 on page B after slot 2 on page A looks like the same gift, and the old cell is never cleared. Comparing the adapter too, with gridAdapter != baseAdapter, fixes it cheaply. Comparing selectedBean to clickBean by identity is another option, but the existing code already leans on position and adapter, and this keeps the same-gift branch as it is. It assumes gridAdapter is updated to the clicked page's adapter somewhere in that branch; I should check that this holds for the different-gift path.

On removal, the index comes from the page adapter's own copy of the data, so BeibaoManger.getInstance().getGifts() keeps the stale bean. I'll remove selectedBean from the manager list as well, with a null check on the list. Removing by object, not by index, avoids mixing page indexes with global ones. If the page being changed is the free-gift page and the removed index is below pendingPosition, the countdown's cell moves up by one, so I decrement pendingPosition. If the index equals pendingPosition, the free gift itself was removed. I leave pendingPosition as it is in that case, though what the countdown should do there probably deserves a look.

Tests should cover these cases:
- A countdown expiry and each result code arriving while freepropAdapter is null, with no crash.
- Cross-page selection of the same local index, checking that the previous cell is unchecked.
- Removing a gift before the free gift on the free page, checking that pendingPosition shifts and the manager list no longer contains the bean.